The HTTP client class has two request paths, and both check the response status against a bare literal 200. They also use terse loop variable names, p and str, when parsing the charset out of the Content-Type header and when reading the body line by line. This is a readability cleanup. The status checks should say plainly that they expect HTTP OK, and the variables should say what they hold. Behaviour must not change: the same status handling, the same error messages, and the same body and charset parsing.

Right now both request paths compare responseCode with the literal 200 and throw a RuntimeException carrying "status HTTP: " plus the code and the body. One path gets the code from the HttpRequest library. The other gets it from getStatusLine().getStatusCode() on the entity-based response. The charset loop splits the Content-Type value on ";" and names each piece p. The body loop reads lines into a variable named str and prefixes each with "\n" before the final trim. Neither name reads well next to the comments that explain what the loops do.

I'll import java.net.HttpURLConnection and use HTTP_OK in both checks. The JDK already defines that constant with the value 200, so a private constant of my own would add nothing. It is also clearer than a bare number repeated in two places. I'll rename p to part and str to line. That's purely local, and nothing else in the file should refer to those variables, since p is scoped to its loop and str to the block around its loop.

Because HTTP_OK equals 200, no path behaves differently. Non-200 codes still throw, and the message text stays identical. The charset fallback and the newline-then-trim body behaviour are unchanged. Any existing tests on the failure message or the body normalization should still pass. If I add a test, it should check that a 200 response sets the body and that any other code, for example a 2xx other than 200, still throws with the code in the message.